MyCardActivity and its helper classes use misleading names. The raw pictures JSON sits in a field called "tempText". The dialogs are held in variables called "builder". The camera and gallery text views in the avatar dialog have swapped variable names. This makes the code easy to misread. The names should say what they hold, and behaviour should stay the same.

In PhotoItemClickListener.onItemClick, the clicked position and this.activity.tempText go to PhotoMaxActivity as "pos" and "data". LoadCompanyPicturesTask fills tempText with the raw "result" string. So the field is not temporary at all. It is the pictures list as JSON. I'm renaming it to picturesJson in the activity, the task, and this listener, and fixing the Javadoc to match. I'm also renaming cardAdapter to pictureAdapter, refreshCard to loadPictures in the handler, and the "builder" dialogs to "dialog".

In showPicDialog, I'm swapping the camera/photo variable names so each matches its view id. I'll also move the listeners across so R.id.camera still gets the camera listener and R.id.photo the gallery listener. That keeps behaviour unchanged. The intent keys stay "pos" and "data", so PhotoMaxActivity needs no change. A test should check that clicking item N sends position N and the same JSON string the task stored.